The permission helper's method parameters have meaningless names: paramList, paramInt, a singular "permission" for an array, and "perms" for a single element. Callers and maintainers cannot tell from the signatures what to pass. The names should describe their roles so the API reads clearly, with no change in behaviour.

Today requestPermissions takes paramList and paramInt and forwards them to activity.requestPermissions, but only on M and above. hasPermissions takes an array named "permission" and loops over it with a variable called "perms". It returns true below M, and otherwise returns false as soon as ContextCompat.checkSelfPermission reports something other than PERMISSION_GRANTED. The names mislead: the singular names hold the array, and the plural name holds one element. I want permissions and requestCode, which match the framework's own vocabulary, and a loop variable named permission. The sibling cleanups take the same approach, for example viewWidth in StickerWidthItem and position in bindHolder.

This is purely a rename. Parameter names in Java are not part of the call signature, so call sites need no edits. The version check and the early return stay exactly as they are. There is no behaviour to test beyond confirming that it still compiles and existing permission flows work.